When a device's password is changed on the modify-password screen, the rest of the app is not told about it. Other modules keep working with the old password until they reload on their own. After a successful change, the app should broadcast the device id and new password so listeners can update their state right away.

Right now, after the password update succeeds, ModifyPasswordActivity calls loadDevice(deviceId) to re-read the device from DeviceManager. It then clears the password fields, logs the device out through LoginModule and shows the success toast. Nothing informs other components. Anything caching the device credentials, such as playback or other modules that get common events, probably stays stale.

I'll send a common DMSS event from the success path with CommonHelper.notifyDMSSCommonEvent, using a new DEVICE_PWD_MODIFY value in DMSSCommonEvent. That constant still needs to be added. The Bundle carries "deviceId" and "devPassword". The call must come after loadDevice, so the values come from the stored record rather than the field contents. It also goes before logOut, so listeners see the change before the session drops. Consumers must read those exact keys, and I still need to check who subscribes. A test should confirm that one event with the stored id and password fires on success and none on failure.